Global settings are read and written by bare numeric keys such as 9, 10, 13 across the app, including the FCM message handler. Nobody can tell what a number means without a comment, and comments drift. Each key should be referenced by a descriptive name so the meaning is clear and typos are less likely.

Today the FCM service handles message type 4 by calling insertGlobalValue(9, 0, null), with a comment explaining that key 9 gets 0. HomeActivity separately checks getIntGlobalValue(9) == 0 to show the privacy dialog, so these two sites are coupled only by the literal 9. The same pattern holds for calendar ID (10), show-restaurants (13), semester/year keys and the version key. I'll put named constants in a single DBConsts class in the db package and refer to them everywhere, rather than scattering per-class constants, which would recreate the coupling problem.

Values must stay identical. Each constant has to equal the old literal, or stored settings on existing installs would be read from the wrong row. Here GLOBAL_ID_PRIVACY_STATEMENT must be 9. The comments that just restated the number can become descriptions of intent. A test should assert each constant's numeric value, and that an FCM type-4 message leaves the privacy value at 0 so HomeActivity shows the dialog again.